The nurse report result screen no longer builds. The report answer models now expose several computed values as plain functions: whether an answer is a remark, the remark text, whether it is a select type, the select-type display string, the "upload value" flag, the exception string, and the info text of a selected value. The result adapter still reads these as properties. Update the adapter to match the models so the module compiles again. What the screen shows must not change: the "未报告" placeholder, remarks, the "客户不愿意拍照" note, exception text and the highlighted temperature.

NurseReportResultAdapter binds two kinds of report items. For the first kind it works inside the answer item's receiver scope. An unreported answer shows "未报告". A remark answer hides tvContent and adds the remark to the list. A select-type answer shows its string, with the temperature colour check after it. Then, if the item requires a picture for the split indices and the upload flag is set, it appends "客户不愿意拍照". For the nurseReport34Result items it builds the same remark list. It prefers the exception string when that is non-empty. Otherwise it builds the text from each selected index plus the info of selectValueInfo or selectValue.

The adapter reads isRemark, answerRemark, isSelectType, selectTypeStr, isUploadVal, exceString and info with property syntax. That works only while the model members are getters that Kotlin maps to properties. The models probably now declare these as ordinary Kotlin functions, so property access no longer resolves. The fix is to call isRemark(), getAnswerRemark(), isSelectType(), getSelectTypeStr(), isUploadVal(), getExceString() and getInfo() directly. I could add extension properties with the old names instead. That would keep call sites untouched, but it would hide that these values are computed on each access, and it would add indirection just for one adapter.

The change is limited to those calls. Members that are still real properties stay as they are: remarkList, selectValueInfo, selectValue, childIndex and isException. Null-safety must also stay the same. The getInfo() calls stay behind ?., and the !! on selectValueInfo and selectValue stays where it is, so a missing entry still yields "null" text exactly as before. The indexList split and the isPictureRequired check are unchanged. Related build fixes are needed elsewhere. loadRoundImage now takes a Float radius, so callers convert the dp2px result. A dialog is opened with show() rather than builder(). SelectPhotoAdapter.photoSize becomes a public var. I should still search for other property-style uses of these members in the project.

Compilation is the main check. Beyond that, a test or manual pass should confirm the following:
- An unreported answer still shows "未报告".
- A remark answer hides tvContent and lists its remark.
- A select-type answer shows its string, and the temperature is red outside 36.0–37.3.
- The "客户不愿意拍照" note appears only when the upload flag is set, and for the first kind of item only when a picture is required.
- A non-empty exception string wins over the built text.